The serializing observer and the pieces around it are hard to read and maintain. The subject's signal methods are called b, c and a, so a reader cannot tell which one is a value, an error or the upstream Disposable without checking. The queue and notification helpers carry one-letter aliases (b, c, d, e, k) next to their real names, so the same operation exists twice. I want the subject API to use the usual onSubscribe, onNext and onError names and the one-letter aliases gone, with no change in behaviour. Readable names make review and debugging of the ordering logic realistic.

SerializedObserver wraps a downstream Subject and makes sure only one thread emits at a time. If a signal arrives while another is being emitted, it is packed by NotificationLite and stored in an AppendOnlyLinkedArrayList, which drainQueue later replays through test. Most calls in this class go through one-letter names. Subject declares b, c and a. NotificationLite exposes k, c, e, d and b, and the list exposes b, c and d. The helper aliases do nothing but forward to next, complete, error, add, setFirst and forEachWhile, which already exist. The disposable wrapper and the replay routine have only their short names.

I won't add more forwarding aliases or keep both names. Doubled entry points are exactly what makes these classes confusing. Instead I rename the Subject abstract methods to onSubscribe, onNext and onError, next to the existing onComplete. The pure aliases go, and the two helpers with only short names get real ones: disposable for wrapping an upstream Disposable, and acceptFull for replaying a queued signal into a subject. SerializedObserver then calls add, setFirst, forEachWhile, next, complete, error and disposable directly. Its overrides take the new Subject names. The doc comments that point to the short names need rewording too.

The behaviour has to stay exactly as it is, including the uneven parts. An error queued while another thread is emitting overwrites the first slot with setFirst rather than being appended. onSubscribe still disposes the incoming Disposable once done is set. After a terminal event emitting stays true, as the existing comment says. acceptFull must still return true only for the complete and error markers, so forEachWhile stops after a terminal signal and keeps going after values and disposables. Renaming the abstract methods breaks every Subject subclass and every caller of b, c or a elsewhere, so I still need to find and update those. The compiler should point to most of them.

Tests should check that values sent from two threads reach downstream in full and never overlap. A value queued behind an ongoing emission must be delivered by drainQueue. An error raised during emission must replace what was queued, be delivered, and stop the drain. A Disposable that arrives after termination must be disposed and not forwarded.